The render profiler's per-channel stats code is cluttered with noise. Its two stats objects repeat the channel names as string literals even though named constants for them already sit right above. The accumulation and averaging math carries explicit widening casts that Java applies anyway, and the disabled render pass casts a null argument that needs no disambiguation. I want this tidied so the code reads cleanly and the channel names have one source of truth. Logged output, logging cadence and the computed averages must stay exactly the same, and no average may be silently truncated to an integer.

Right now ARMOR_STATS and STATIC_STATS are built with the literals "armor" and "static". The class also declares ARMOR_CHANNEL and STATIC_CHANNEL with those same values, and nothing ties the two together. If someone renames a channel constant, the stats label stays behind. Building each ChannelStats from its constant removes that gap. The value passed is identical, so the channelName printed in the Perf log line does not change.

The DISABLED RenderPass is created as new RenderPass(0L, (ChannelStats)null, false). The record has its canonical three-argument constructor and a private two-argument one. They differ in arity, so a bare null in a three-argument call can only resolve to the canonical constructor, and the cast buys nothing. The comment about DISABLED having a null channel and needing an enabled() check still holds, because the value is still null.

In record, each running total except totalNs gets a metrics field added with a (long) cast. The fields are probably ints, given the casts. Compound assignment onto a long field widens the right-hand side on its own, so I can drop the casts with no change in value or overflow behaviour. The sums still accumulate in long. The interval check passCount % (long)interval != 0L works the same way. passCount is compared against a long literal, so it is probably a long, and an int operand gets promoted in binary numeric promotion. The cast is redundant, and Math.max(1, ...) still guarantees a non-zero divisor.

The averages are where I have to be careful, because dropping the wrong cast turns floating division into integer division. For avgMs, totalNs / 1000000.0D is already a double operation because of the double literal, and the following division by passCount promotes passCount to double. Both casts can go there. For the six bone, cube, quad and vertex averages, the numerator and denominator are both integral. I keep the (double) on the numerator and drop only the one on passCount. One double operand is enough to make the whole division floating point. Removing both would silently floor the averages, which is exactly the regression the task forbids.

I considered going further, for example folding the averages into a helper or caching passCount as a double. I decided against it. The goal is to reduce noise without touching behaviour, and restructuring the method would make the equivalence harder to check at a glance. The logger call and the format usage stay as they are.

A test should pin down three things. First, the channel names logged for the armor and static channels are still "armor" and "static". Second, with an interval of N, a line is emitted only when passCount is a multiple of N, and an interval of zero or below behaves like 1. Third, the averages keep their fractional parts. For example, feeding metrics whose totals do not divide evenly by the pass count, such as three passes with visitedBones summing to 10, must log roughly 3.333 rather than 3. The avgMs example from the comment, 50,000,000 ns over 20 passes, should still come out as 2.5 ms.